DeviceTest is supposed to exercise the phone's own prompts through the device's commands. Today it also repeats work that belongs to other screen tests: it walks Models to check the file picker and Settings to check the invite clipboard and share sheet. Meanwhile ModelsScreenTest and SettingsScreenTest check the same behaviour by reaching into Robolectric shadows and system services. Each prompt should be covered once, in the test for the screen that owns it, and through the device's commands, so coverage does not drift between two places.

Right now DeviceTest grants the microphone, reads aloud, and then opens Models. It checks that "pick" answers "nothing asks for a file" before any picker is open. It then taps Import a GGUF file, picks a notes.txt from the cache dir until "That file is not a GGUF model." shows, and checks "started" for the OPEN_DOCUMENT intent. After that it goes to Settings, where it copies the invite and reads it back with "clipboard", shares it, and parses "started" for the CHOOSER and SEND lines. Only then does it reach the update download. ModelsScreenTest and SettingsScreenTest cover the same flows, but through shadowOf(activity) and the ClipboardManager.

I'm moving each check to the screen test that owns the route. In ModelsScreenTest, the pick helper uses the device's "pick" command, and the "nothing asks for a file" and OPEN_DOCUMENT assertions go in there too. In SettingsScreenTest, the invite test uses "clipboard" and parses "started" for the CHOOSER and SEND lines. That lets DeviceTest drop the Models detour and the invite steps. The Settings block then opens straight on the update check, and its comment should say only that. With the share sheet check gone, assertEquals has no remaining use, so its import goes. The class doc should list what stays: the permission dialog, started activities, installs and downloads. It should point to ModelsScreenTest for the picker and SettingsScreenTest for the clipboard. I could have left the shadow-based checks and simply deleted the DeviceTest part, but then the device's pick and clipboard commands would go untested.

One ordering detail to watch: once DeviceTest goes back from reading aloud, it must still tap Menu before tapping Settings. The update part must not depend on any state that the Models visit used to leave behind. In the moved tests, "pick" with no arguments has to be checked before the picker opens, and "started" has to be read after the first pick so it sees the OPEN_DOCUMENT intent.